Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ToastUtils. Readers have to guess that these mean short and long. Use the named Android toast durations instead so the intent is plain, without changing how long any message shows.

In SubjectDataCallback, two ToastUtils.showToast calls pass a literal 1 as the duration. One shows "请联系客服配置课程" when isNeedSelCourse is "2". The other shows "请检查网络重试！" on the fallback path before finish(). The 1 is opaque. Toast.LENGTH_LONG has the value 1, so I can swap in that constant and keep the behavior exactly as it is. That needs the android.widget.Toast import. I'm not going to wrap the durations in a project-level constant, because the platform constants already say what's meant and every call site already depends on Android.

The same cleanup applies wherever ToastUtils.show or showToast gets 0 or 1. That includes the book list callbacks, the question library listeners, PersonalActivity, SavePriceCallback, ImagePicker and RechargeCallback. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Where a file lacks the Toast import, I add it. Other arguments stay as they are, including raw values like the overridePendingTransition IDs. A test isn't really meaningful here. Compiling and confirming the same toast durations is enough.